Picking a store in the locations dialog should show it as the favorite above the list, but the handler still updates the old store-info views, which the locations layout binding no longer uses. The selected store's name and distance should show in the current favorite row.

When the dialog's OK fires, SetSelectedStoreListener reads the StoreDetails at host.selectedIndex. It shows storeInfo.container and storeDetailsGroup, then fills storeInfo.storeName and storeInfo.storeDistance. LocationsFragment now works with locationsItemRow: it wires cardView and ivStar there. It also uses the renamed appBar and mapErrorLayout fields. So this listener is out of step with the binding. I will switch it to locationsItemRow.cardView, favoriteText, locationsItemRow.tvStoreName and locationsItemRow.tvDistance. I will leave the flow alone: it still reads the store at selectedIndex and then calls adapter.setSelectedPosition so the star moves.

The unit text is built by calling fromSymbol through a null-cast DistanceUnit reference. LocationListAdapter and LocationDetailsFragment call DateFormats.DistanceUnit.fromSymbol statically, so I will use the same form here. The value-space-unit text stays the same. A test should confirm that choosing a store makes the card and favoriteText visible, and that tvStoreName and tvDistance show that store's name and distance. It should also check that the adapter's selected position equals selectedIndex.